The response handlers for the CAS upload, scheme-list and ARN screens are hard to read. They name the incoming server response and its parsed pieces `obj`, `str`, `jSONObject` and `jSONObject2`, and the CAS upload handler keeps the chosen exchange code in a variable called `str`. Anyone working out how a response is turned into a snackbar or a step change has to trace these names by hand. The handlers should use names that say what each value holds: the raw response, the parsed JSON, the chosen exchange, a single transaction. Behaviour must stay exactly as it is.

In this CAS upload handler, `invoke` takes the parsed response as `jSONObject`, copies it straight into `jSONObject2`, and declares a `String str`. `jSONObject2` is used to check `status`, to read `result`, and to read `message` on both error paths. `str` holds the exchange code. That code comes from `AppApplication.DEFAULT_EXCHANGE` when the session has a default exchange. Otherwise it is "1" for NSE, "2" for BSE, "3" for MFU, or the session's own exchange as the fallback, and it then goes into the bundle under "exchange". None of these names tells a reader what the value is, so following the flow means cross-referencing declarations all the time.

I'll rename the parameter to `response`, the local copy to `responseJson`, and `str` to `exchange`. The extra local copy is now redundant, and I could drop it and use the parameter directly. I'll keep it anyway, so this pass stays a pure rename that can be checked at a glance. The same goes for `optJSONObject`, `optInt`, `optString2` and the numbered `transactionMappingFragment` locals. Renaming those is tempting, but it widens the change and mixes concerns. I'm leaving them for another pass and only naming the values that carry the response and the exchange.

The same naming problem exists in the sibling handlers, so I'll apply the same vocabulary there. In `ArnResponseHandler`, `SchemeListResponse` and `ArnListResponse` the raw string becomes `responseText` and its parsed form `responseJson`. The generic `invoke(Object)` overloads get a `response` parameter. The per-row object in the scheme list loop becomes `transaction`, because each row is added to `unmappedTransactions`. In the other `CasUploadResponseHandler` the cast result becomes `responseJson`. Keeping one vocabulary across all of them is the point. Other handlers in the project probably follow the same pattern and still need a look.

Edge cases are about making sure nothing shifts. Each rename has to cover every use in its scope. That includes the `optString("message", "Unknown error")` fallback on a non-zero status and the plain `optString("message")` when status 0 arrives without a result. A rename missed in one branch would either fail to compile or, worse, pick up a same-named field. The only fields nearby are `$fragment`, `fragment`, `casUploadId`, `brokerActivity`, `arnNames`, `arnList` and `unmappedTransactions`, so there is no collision. The swallowing `catch (Exception unused)` blocks stay exactly as they are.

Since behaviour must not change, existing tests should pass untouched. If I add coverage, it should pin down the current results. A status-0 response with a result must still lead to the step-based navigation. The bundle must still get "exchange" set according to the default/NSE/BSE/MFU/session order. Non-zero statuses must still show the server message, or "Unknown error" when there is none. The ARN and scheme lists must still append entries rather than replace them.